Entering the game currently does nothing visible. The enter-game packet's payload is read and thrown away after the name, and the in-game screen only holds panel geometry and the body-part table. It draws no map, has no input handling, and its shutdown is empty. Players need a real in-game screen: the tile map scrolling with their character, NPCs and mobs drawn and updated, walking with left/right, attacking a locked target, skill keys with cooldowns, tap-to-select, an HP bar, and a menu to start or stop auto-play against a chosen mob kind. Leaving the world should clear all of it.

Right now `Game` is a thin `Screen` subclass. `cinitclone` builds the instance and the 32-entry `parts` table, `clears` nulls both and resets `tick`, and `shutdown` is empty. Nothing holds the map bounds, the camera, the mobs or the NPCs, and `paint` and `handleInput` are inherited unchanged. So even once the enter-game packet is fully parsed, there is nothing to show it on. Most of the new state therefore has to live here, partly as statics that other classes already reach for: `Game.viewX`, `Game.bottom`, `Game.parts` and `Game.instance.attack`.

I keep the world state static (`creatures`, `unitViews`, `left`/`right`/`bottom`, the view rectangle, `effects`, `missileImage`) so that `PacketHandler.enterGame`, `Entity.updateState`, `Entity.isVisible` and `Dropper` can read it without holding a reference. Per-screen UI state stays on the instance: `autoAction`, `skills`, the menu rows and `lastAttack`. In `cinitclone` I build the instance last, after the vectors and effect table exist, so anything the constructor or a later call touches is already there. `clears` then has to null every new static as well.

Attacks go through a single `attack` method with a 500 ms gate, because held keys arrive every tick and would otherwise flood the server. A skill use sets `lastAttack` to 0 before calling it, so a skill fires even right after a normal hit. Its own cooldown slot governs it, and an active slot only flashes. Targeting is two steps. `lock` stores the mob in `lockedObject` and launches a `SmoothCursor`, and `Entity.onCursorReleased` later promotes it to `lockedTarget`. If fire is pressed with no target yet, `pendingAction` is set so the entity can attack once the lock lands. `lockNext` walks `creatures` from the index after the current lock, modulo the size. When nothing is locked, `indexOf` gives -1, so the walk starts at 0. An empty list skips the loop, so there is no modulo by zero. It only picks living mobs inside the horizontal view.

For the auto-play menu I build `Dropper` rows on the fly: one `AutoAttack`, then one `TargetedAttack` per distinct creature kind, then the stop entry. Selecting a `Dropper` resets its home tile from `Stats.homeX/homeY` and installs it as `autoAction` with `Entity.canAttack` on. Selecting stop cancels any running action. The soft keys switch between menu/lock and select/back. Up and down wrap through the rows, and while the menu is open, movement and attack input is ignored.

There are several edge cases. Player movement and the camera are clamped to `left*24 … right*24`, and the camera is kept within `0 … bottom*24`. The overlay update loops run backwards and re-check the index, because `update` may remove entries. The HP bar guards against `maxHp` being 0. Taps inside the soft-key strip are not treated as map taps. `shutdown` empties every list, drops the auto action, clears all lock and cursor fields on the player and closes the menu. `enterGame` calls it first so a re-entry starts clean.

Other pieces have to move with this. `Entity` gains hp, facing, walk target, lock fields and `updateState`. `PacketHandler` needs to parse the full enter-game payload and mob packets, and `Dropper` drives auto-play. Tests should pin the 500 ms attack gate and the skill bypass, the camera and walk clamping at map edges, `lockNext` wrap-around and skipping of dead or off-screen mobs, one menu row per distinct kind, menu row wrap-around, and that `shutdown` and `clears` leave nothing behind.